Today the placements handler works out which placement to request, and its ad type, by reading them off the MediationRequest it is given. That ties the placement and ad type to whatever the request object carries. Callers need to name the placement id and ad type themselves, separately from the mediation request, so that the handler requests exactly the placement the caller asked for. Error logs should report that same placement id.

Right now `requestPlacement` takes only a `MediationRequest` plus an optional `onRequestStarted` callback. Once the configuration loads, it calls `startRequest`, which reads `mediationRequest.adType` and `mediationRequest.placementId` to look up the placement via `getPlacementForId` and to build the `adType to placement.id` key. The failure log also reads `mediationRequest.placementId`. So the handler cannot be asked for a placement or ad type that differs from what the request object holds. I'll make the public entry point take `placementId: Int` and `adType: Constants.AdType` explicitly, ahead of the `MediationRequest`, and pass both down to `startRequest`. I'm renaming the method to `fetchPlacement` so that every old call site fails to compile and gets updated on purpose, rather than quietly keeping the old single-argument shape.

`@JvmOverloads` stays, so Java callers still get a variant without the callback. The `mediationRequest` is still passed through for the rest of `startRequest`. That code probably still reads other fields from it, and those reads need a look to confirm nothing still assumes the request's own placement id. All callers of `requestPlacement` have to move to the new signature. Related to this, `AuctionRequest.exchangeData` is loosened to allow null values, and how that map is filled needs checking too. A test should show that the placement looked up, the key used, and the id given to `onRequestStarted` all come from the explicit `placementId` and `adType`, and that a thrown exception is logged with that id and makes the future fail.